In the built-in command seeding loop, the lambda parameters are named `i` and `fi`. That makes the duplicate check and the insert hard to read, and the same kind of vague naming (`res`) shows up in the translate repository. I want descriptive names so the intent is clear, with no change in behavior.

In HomeViewModel the nested loop walks each category's `commands`. The inner parameter is `i`, which reads like an index but is really a command phrase string. The `firstOrNull` predicate uses `fi` for a stored `BuildInCommand` row. I'm renaming these to `phrase` and `row`, and using `phrase` again for `commandContent` in the new `BuildInCommand`. The outer `it` stays, because `it.name` as the command type is already readable. In TranslateRepository I'm doing the same thing. The string code in the Microsoft path becomes `code`, and the `Language` object in the Google path becomes `lang`, so the different types don't share one name.

This is only a rename, so the logic stays as it is. The duplicate check still compares against the snapshot taken before the loop, so a phrase repeated in the JSON still goes to the DAO's conflict handling. I'm leaving that alone here. There's nothing new to test. Existing tests, if there are any, should still pass.